The price-selection dialog and its sibling course screens pass raw magic numbers to Android APIs: -1 for the activity result code and for the window's width and height. Readers have to know, or find in comments, what those numbers mean. The calls should use the named framework constants, so the intent is obvious and no comments are needed to explain it.

Right now the price dialog's onClick confirm branch calls setResult(-1, data) after putting the entered price string under "value". In setup, initPage calls getWindow().setLayout(-1, -1). The -1 passed to setResult is Activity.RESULT_OK. The -1 passed to setLayout is ViewGroup.LayoutParams.MATCH_PARENT, which fills the window. These are the same values, so behaviour doesn't change. I'm replacing the literals with RESULT_OK, which the activity inherits, and with the ViewGroup.LayoutParams constants. That needs an import of android.view.ViewGroup.

I'm not adding a comment that explains the -1. A named constant says the same thing and can't drift out of step with the code. The same cleanup belongs in the address selector, the picture-upload listener, the text-edit activity, and the places that use visibility and gravity literals. That way the course UI reads consistently. The listener isn't an Activity, so it has to reference Activity.RESULT_OK explicitly. A test only needs to confirm that confirming still returns RESULT_OK with the "value" extra, and that the dialog still fills the window.